When the identity pictures are recognized on the person page, the raw recognition result is printed to System.out, the device's log. That result carries the ID number and validity date. Personal data should not reach the log, and a test should keep it from coming back.

PersonActivity's front and back recognition callbacks both print "回调返回的结果是" plus the raw result through System.out.println before updating the widgets. That string includes the ID number and the expiry date, so anyone reading the device log sees them. The fix is to drop both println calls. The widget updates posted through runOnUiThread stay as they are.

To keep this from regressing, I want the test to look at what actually gets printed. It should not just trust the deleted lines. In TerminalFlow I add a small helper that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs a step, and restores the original stream in a finally block. That way a failing step does not leave output captured. The step is a functional interface that may throw, so flows like identity(hub(...)) fit as a lambda, and the helper returns the captured text. PersonActivityTest runs the identity flow through it and asserts the log contains neither ID nor "20361231". It passes the log as the failure message so a failure shows what leaked. This probably only catches System.out and not android.util.Log, so other logging paths still need a look.